The local variables that hold the user's selection and the command being built carry throwaway names. In scelta2's two button handlers, the selection is called `prova`, which is Italian for "test". Elsewhere the argument vectors are called `s1` and `s2`. A reader has to trace each one back to learn what it holds. The maintainer wants these variables renamed to say what they contain: the selected files, and the aligner command about to be executed. Behaviour should stay exactly the same. The goal is only to make the code easier to read and maintain.

In `jButton2ActionPerformed`, the array returned by `jList1.getSelectedValues()` is stored in `prova`. The handler checks whether its length is zero, shows "No Files Selected!" if so, and otherwise builds `path` plus each entry and passes the result to `Utility.EliminaFile`. `jButton1ActionPerformed` does the same with `jFileChooser1.getSelectedFiles()`: it takes each file's name and path, then normalises backslashes to `File.separatorChar`. In both handlers the array is the current selection, so I'll call it `selezionati` in both. That keeps the Italian that the surrounding comments and names already use.

The two progress-bar classes build a Vector of arguments. They split the options on spaces, insert the two files at index 1, and hand the result to `rt.exec` as a String array. There the vector is the whole command line, so `comando` fits. I'll rename it in both classes so the two loops read alike.

This is a rename only. Comparisons, index positions, the file-counter increment and the exec calls all stay as they are. Each variable is local to its method, so nothing outside those methods can refer to it. The compiler will catch any use I miss. I don't expect a new test. The existing behaviour (the empty-selection message, delete and copy per selected file, the argument order passed to exec) should come out identical. A quick manual run of each button and one alignment would confirm that.